Tests cannot reach the view model or navigation arguments of WalletHistoryDetailFragment, or of several sibling fragments, because these properties are private. Tests need to inspect and drive them directly to check screen state and argument handling without reflection or extra plumbing.

In WalletHistoryDetailFragment, navArgs is a private delegate over WalletHistoryDetailFragmentArgs, and viewModel is a private viewModels delegate. Its factoryProducer reads the lateinit reporter, so it is only safe after injection in onAttach. Because both are private, a test holding the fragment cannot read the arguments it received or reach the view model to assert state or feed events. The same problem runs through many fragments, so I am relaxing visibility the same way across them for consistency.

The smallest fix is to drop private and leave everything else alone: the delegates, the ownerProducer and factoryProducer lambdas, and the existing comment about touching viewModel only after injection. I prefer this to adding accessor functions or a test-only subclass, since either would duplicate the lazy delegates. A test must still get the fragment past onAttach before reading viewModel, otherwise the unset reporter will throw. Tests should check that the exposed viewModel is the same instance the fragment uses, and that navArgs matches the arguments the fragment was launched with.